Some callers of the second key-value store expect to reach it as `KvStore2.instance` and to write flags with `saveBoolean2(key, value)`. Neither exists, so those call sites do not build. Both should work and behave exactly like the store's existing boolean write.

Today `KvStore2` is a Kotlin `object` backed by a lazily created SharedPreferences. `putBoolean` writes the flag as an int, 1 or 0, through `prefs.edit2`, and returns the value it was given. Java code can already reach the object through the generated `INSTANCE`. The callers I need to serve use the name `instance` instead, and they use a different method name for the boolean write. I could rename every call site. But these callers are probably spread across files, and other facades in the project are gaining similar numbered aliases. So I will expose a `@JvmField val instance = this` and add a thin `saveBoolean2` that delegates to `putBoolean`.

Delegating, rather than copying the body, keeps the int encoding in one place. That way a later read through the existing getter decodes the flag the same way. Inside an object, `this` is the singleton itself, so there is no ordering problem during initialization.

A test should check three things. `KvStore2.instance` should be the same reference as the object. `saveBoolean2` should return the value passed in. A value saved with it should read back identically to one saved with `putBoolean`, for both true and false.